Several GUI test classes that run against the T361 serial configuration each carry their own copy of the same startup: clear the configuration's Uploads folder, open the main window, and click OK through the two database-upload messages. The copies have drifted. Some delete only the "Database" files, some delete everything but .gitignore, and they match the message text and buttons in slightly different ways. Any new test for this configuration has to copy the routine again. These tests should share one startup routine, along with its message-answering and parameter-read helpers, so that they all begin from the same state.

Right now CT361SerialTest owns a static startWithUpload(). It empties UPLOADS, keeping only .gitignore. It then starts a thread that presses OK on NOT_ON_PC and COMPLETE, opens the main frame on OPTIONS, joins the thread for up to 30000 ms, and asserts that T361EventCodes.txt exists. The same class also holds answerLater, answer and read. CScopeTest and CGenericFilterPanelTest do the same job in their @BeforeClass methods, but each has its own inline thread and its own copies of the options path and the two message strings. Those two delete only files whose names start with "Database", so event codes or other uploads from an earlier run can survive and change what the next start does.

The cause is plain duplication. Nothing ever pulled this routine into CProgramFixture, which already holds openMainFrame, showingWindow, click and the other shared helpers, so each test class grew its own variant. I want one version in the fixture that the three classes call. The options path and the ordered upload messages become fixture constants, so nobody retypes the message text.

The code suggests two ways to do this. One is to keep startWithUpload() in CT361SerialTest and have the other classes call CT361SerialTest.startWithUpload(). That would tie the scope and filter tests to an unrelated test class and keep the T361 paths hard-coded. The other is a fixture method that takes the options file and the messages to answer. I prefer the second. It finds the Uploads folder as the sibling of the options file, so the folder path no longer needs a constant of its own, and another configuration with a different upload dialogue can reuse the method. For the same reason the shared version should not assert T361EventCodes.txt. That file belongs to this configuration. A test that relies on it, like the ones in this class that delete it and then watch for it, should check it itself.

Some edge cases need care. The shared cleanup keeps .gitignore and deletes everything else, which is stricter than the "Database"-only filter the other two classes use. The scope and filter tests therefore start from a cleaner folder and will always go through the full upload. That is what they already expect, since they answer both messages. The message match should allow for blanks around a label's text, and a null label text must not throw. The button lookup should accept any AbstractButton, not only JButton. A short pause after the dialog appears and before the click helps avoid clicking before the dialog is ready. The answering thread still has to start before openMainFrame, because the dialogs block the proxy's thread.

In this class I need to drop OPTIONS, NOT_ON_PC, COMPLETE and the JLabel import. The calls become startWithUpload with the shared options and messages, and answerLater with the shared message array. openMainFrame now takes the shared options path. The read helper leaves as well. The unit-on-request test still calls it, so it has to move into the fixture next to listener and request, which this class already calls without qualification. I should check that it compiles from there.

The existing tests are the check. The first test should still find the uploaded database file with its ";Name" header. The second start should still read without writing the upload request. The upload panel test should still get both messages answered through answerLater. The scope and filter tests should open exactly as they did, now from an emptied Uploads folder.